Issue 17 is about the sale contract (consignment protocol) screen. When it is opened for viewing, the protocol page should sit directly after the hint and above the signature section. Nothing in the other-versions test suite checks this, so a later layout or activity change could move the protocol page or drop the signatures and go unnoticed. I want a regression test that opens the screen in view mode and confirms this order.

The other-versions test class already covers several shipper and investor screens with small smoke tests. Most of them seed data and call `opens` with an expected title string. `ConsignmentProtocolActivity` has no test there. For issue 17 a title check is not enough, because the complaint is about where the protocol page sits relative to the hint and the signatures. So I will start the activity directly with the class's `start` helper and inspect the view tree. The intent sets `isView` to true, which matches the viewing case in the issue. It also sets `protocolUrl` to "about:blank", so the page loads nothing real and the test does not depend on a network fetch.

In the activity, `llParent` is the container whose order matters. I assert that its child at index 1 has id `swipe_target` and its child at index 2 has id `llSignatureInfo`. Index 0 is probably the hint, but I leave it unchecked so the test stays about the protocol page coming after the hint and the signatures coming after the protocol page. Checking ids by index does tie the test to the layout's direct child order, so if someone wraps these views in another container the test will fail. That is the trade I want here.

The test needs `assertEquals`, `ViewGroup` and the activity class imported. The `R` reference should still be checked to confirm it resolves to the app's resources from this package.